The replay lambdas convert their changed and default flag masks through `r_2.x`, a helper whose name tells readers nothing. Those conversions should call Compose's own runtime function for updating changed flags directly. That makes the intent clear and keeps every restartable call site consistent.

In TextContent, invoke rebuilds the JelloText call. It forces bit 0 on the stored changed mask and passes that through `r_2.x`, and it passes defaultFlags through `r_2.x` without the bit. The helper's name is unclear, and other replay classes reach it under different spellings. Some use the bare `r_2` and some the qualified `h1.r_2` form, because in at least one file `r_2` already means a y3 type. That inconsistency is the real problem. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in place of `r_2.x`.

The masks stay exactly as they are. Changed still gets `| 1` and defaultFlags does not, and the argument order to JelloText is unchanged, color included. The same swap goes into the tooltip, chip, card, content wrapper, date picker, state and image lambdas, and possibly other files. Where a file's comments still mention `r_2.x`, they should be reread. A test should confirm that a replayed JelloText receives the same flag ints as before for sample masks, for example 4 and 0.